The quadrilateral type behind text markup and redaction annotation areas is named `tc`, and its bounding-box accessor is `a()`. These names say nothing about their purpose, which makes the rect/quadrilateral conversion code and every caller hard to read. Give both descriptive names that read clearly at call sites.

Right now `vc.a` turns each `RectF` into a `tc` through the rect constructor. `vc.b` does the reverse by calling `tc.a()`, which returns the smallest rectangle holding the four corners, with top as the larger y. The behaviour is fine; only the names hurt. Someone reading `quadrilateral.a()` has to open the class to learn it means a bounding box. I'm renaming the class to `Quadrilateral` and the method to `getBoundingBox()`, so the name states what the method returns. The names of `vc` and its methods are also unclear, but I'm leaving them for now to keep this change small.

Every reference has to move together, because it won't compile otherwise. That covers `Annotation.Internal.getQuadrilaterals/setQuadrilaterals`, `BaseRectsAnnotation`, and `FlatbufferConverters.toQuadrilateral`. The Kotlin provider also has to change, and there I'll fully qualify the name, since the flatbuffer `Quadrilateral` type has the same simple name. `equals` needs its type checks updated too. A round-trip test from rects to quadrilaterals and back to rects should return the same rectangles.